The subtitle-add path in MultiActionCallback downcasts the player activity's view model to PlayerViewModel before switching to the new subtitle. The cast is redundant noise and needs an extra import. Call the switch directly with unchanged behaviour: the update event is still posted first, then the switch.

When a subtitle stream is added, the callback posts SubtitleUpdateEvent on PlayerEventBus's state channel. It then calls switchSubtitle(stream) on activity.viewModel after an explicit cast to PlayerViewModel. That cast is the only reason the PlayerViewModel import exists in this file. I believe `viewModel` on PlayerActivity is now typed precisely enough, probably as PlayerViewModel or a type that declares switchSubtitle, so the cast is a no-op. I still need to confirm the declared type in PlayerActivity before relying on that. If it were a looser base type, the call would not compile and I would have to keep the cast.

Dropping the cast and the import is the smallest fix. It also removes a hidden ClassCastException path if the activity's model type ever changes. I keep the order of the event post and the switch as it is, because the comment says the addition is announced first. A test should check that adding a subtitle still posts the event before the view model switches to that stream.